Turning a picked Uri into a local file path is split across two helpers, and the video picker in TakeVideoActivity goes through one of them. There should be one helper that handles file and content Uris and gives null when there is no local file.

Today `onActivityResult` in TakeVideoActivity checks for request code 4114 and result -1 (RESULT_OK). It then passes `data.getData()` to `UriUtils.getFilePath`, logs the result and hands it to `compressVideo`. `ImageUtils.getFilePath` does no work of its own; it only forwards to `UriUtils.getFilePath`. Keeping two entry points for the same lookup is confusing. I want the logic to live in `ImageUtils` and have callers use it directly. Other callers of `UriUtils` probably exist and still need a look before that class can be dropped.

In `ImageUtils` I handle each case explicitly. A null Uri returns null. A missing or "file" scheme returns `uri.getPath()`. A "content" scheme queries `MediaStore.MediaColumns.DATA` through the application's ContentResolver and closes the cursor in a finally block. That query can yield null when there is no cursor, no rows or no column, or when it throws. Any other scheme returns null. The activity then swaps its import and call to `ImageUtils`. What `compressVideo` does with a null path still needs a look. A test should pin down that a file Uri and a content Uri both resolve to a path, and that a null Uri gives null.